In the community reply action handlers, the reply row model `ReplyItemViewModel` is imported under the alias `CommunityPostReplyViewHolder`. That name suggests a RecyclerView view holder, which it is not. Readers should see the model's real name wherever it is cast or passed, with behaviour unchanged.

In CardReportUserAction, the "reply" branch casts the item with `as CommunityPostReplyViewHolder? ?: return`. So a null item returns early, while any other non-reply item still fails the cast. That alias points at `ReplyItemViewModel`. The same alias appears in CardReportAction, CardDeleteAction, CardEditAction and PostDetailsFragment. PostDetailsFragment already casts to `ReplyItemViewModel` directly in `onReplyMenuAction`, so one class goes by two names in one method. Nothing is wrong at runtime. The problem is purely readability.

I'm dropping the alias and using the plain import, not renaming the alias to something else, because one canonical name is easier to search. In PostDetailsFragment the alias import just goes, since the real name is already in use there. `confirmDeleteReply`, `confirmDeleteComment` and `onTopicItemClicked` then take `ReplyItemViewModel`. For `onTopicItemClicked`, the listener interface it overrides probably already uses that type, but I still need to check. CardEditAction's comment names the type, so it needs updating too. Other aliases, such as `CommunityCommentHolder`, stay as they are. The cast semantics, including the nullable cast here, must not change. A compile plus the existing tests for these actions should be enough.